The editor's back popup still wires its "Discard changes" and "Update draft" buttons through the old one-fire click helper in the editor core UI package. Elsewhere, views are moving to the shared click guard. The popup should follow the same click-debounce behaviour as the rest of the UI. Each button should still close the popup and run its own action.

Right now EditorBackDialogProvider imports setOneFireClickListener from app.video.editor.core.ui and attaches it to editorDiscardChangesButton and editorUpdateDraftButton. Each handler calls dismiss() first and then doOnFirstAction or doOnSecondAction. Other views such as PlaybackControllerView and GalleryAdapter are switching to setOneFirePerIntervalClickListener from app.ui.ext. This popup is one of the remaining callers of the old helper, so I'll swap the import and both call sites. The handler bodies stay the same, so the dismiss-before-action order holds.

Because the new listener works per interval, a test has to move past that interval before clicking. The Robolectric test idles the main looper for one second first. It then checks that a click on "Discard changes" records only the discard action and closes the popup. Next it builds a second popup, clicks "Update draft" and checks that the update action is added and that popup is closed too. It also pins the popup width to 65% of the screen width. Whether the old helper is still used anywhere else needs a look before it is dropped.